After a word is found by voice, it ends up in the search history more than once. Once the speech dialog closes, pressing Enter in the search box no longer looks a word up. A voice lookup should record one history entry, and the search box should work normally afterwards.

In MainPagePanel, the voice callback sets the box text and then calls searchWord() itself. Setting the text probably starts a lookup of its own, so each spoken word is probably searched and saved twice. Instead I mark the text as pasted with mForcePasted and drop the extra searchWord() call, so it is looked up once. The second problem is in DialogManager: on attach it reuses the page's focused view, the search box, and puts the dialog's back-key listener on it. That replaces the box's own Enter handling. Now the dialog always adds its own focus view, remembers the view that had focus before, and gives focus back to it in hide().

The test pins both fixes. After triggerOnResults shows "şeker", HistoriesManager must hold exactly one history entry. Then I clear the AutoCompleteTextView, search "okul", and the ResultPanel must show that title. That proves the box handles Enter again once the dialog is gone.